The endless-mode game-over screen no longer lines up with the renamed accessor for the app's base component or with the preference helper's integer read. It should build and behave as before: inject its presenter and tracker, then compare the score with the stored endless best.

Right now initView builds the GameOverComponent by passing ZhaonimeiApplilcation.getBaseAppComponent() into appModule. It must run before initData, because initData uses the presenter and the tracker it fills. initData reads the stored best with PreferenceHelper.getInt2("SCORE_ENDLESS", 0). Those names are being replaced project-wide by getBaseComponent and getInt. The level-success, level-fail and game activities switch in step, so I'm renaming the calls here rather than keeping old aliases. Two spellings for the same thing would just linger.

Nothing else should move. The key, the default of 0, the strict score > score_history check and INVISIBLE for the badge all stay as they are. I still need to confirm that getInt returns the same stored value as the old read. A test should pin down three cases: score 120 against a stored 90 shows the badge, an equal score hides it, and an empty store shows it for any positive score.